The account screen's tap actions (profile, profile edit, profile view, address, sell history, schedule pickup, my books, refer & earn, settings) can only be triggered from inside the fragment itself. Code outside it needs a way to fire each action, given the fragment and the tapped view, so that clicks behave the same as they do today.

Right now the fragment keeps one instance method per destination: openProfile, openProfileEdit, openProfileView, openAddress, openSellHistory, openSchedulePickup, openMyBooks, openReferEarn and openSettings. Per the existing Javadoc, the forward button, profile image and profile row all log "profile" and open Profile_Activity. These methods are probably private, so nothing outside the class can call them. Profile_Activity and Add_My_Books solve the same problem by adding public static forwarders that take the owning object and the View, and I'll use that pattern here. It keeps the instance methods' visibility and logging as they are and keeps the entry points consistent across screens.

Each forwarder only delegates. It doesn't guard against a null fragment or one that is detached. Callers outside this file will need a look to see how they should invoke these. The mapping is easy to get wrong in a few places: onScheduleClick must go to openSchedulePickup, and onProfileViewClick and onProfileEditClick must reach different methods. A test should pin down that each forwarder reaches its matching open method with the same view.